The click, confirm and selection listeners behind the task detail screen begin each callback by copying every field into a same-named local variable. The copies add nothing and make the handlers noisy to read. Tidy them up without changing behaviour.

In WithPermissionThemeClickListener.onClick, the method first copies activity, textColor, secondaryColor, calendarBg, headerLayout, backgroundColor, footerLayout, wheelHour and wheelMinute from this into locals with the same names, then uses them. Each local shadows its field and holds the same value, so the copies only add lines. The field references are probably final and set in the constructor. If so, reading them directly behaves the same. I should confirm none of them is reassigned partway through onClick, since that is the one case where a snapshot would differ from the field.

I'm dropping the copies and letting the body use the fields, rather than renaming the locals or keeping a subset. The same pattern shows up in ReminderSwitchToggleListener, TaskDetailRefreshListener, NewTaskResetTask, DeleteConfirmListener, CalendarPickClickListener and the other listeners, and I'll tidy those the same way. In ColorPickClickListener I'm only removing the primitive copies. A test should check that the theme click still applies textColor and secondaryColor to the same views as before.